The injection factories, BackgroundInterceptorFactory among them, take their dependencies as `zj.a_2`. That type is unclear and ties them to a project-specific interface. They should accept the standard `javax.inject.Provider` so the graph can be wired and tested with ordinary providers. Behaviour should stay the same.

BackgroundInterceptorFactory keeps the AppModule and a provider of AppLifecycleCallbacks. Both the field and the constructor and `create` parameters are typed as `zj.a_2`. It is unclear what that type is, beyond something the factory can pull a value from. The same pattern runs through the sibling factories: StartupInitializerFactory, UploadStoreFactory, AppDatabaseFactory, ClockFactory and others. Any caller therefore has to supply that odd type rather than a plain `javax.inject.Provider`.

I am retyping the field and both signatures to `javax.inject.Provider` and adding the import. I will keep the raw form here, since that is how the field is already declared. Only UserPreferencesFactory is parameterised, and I am leaving that as it is. The `bj.c_2` interface and the body of `get()` stay the same. What still needs a look is whether `get()` calls a method whose name differs on Provider, and whether every call site that builds these factories now passes Provider instances. A compile of the component, plus a test that `create` with a stub Provider yields a working BackgroundInterceptor, would pin this down.